The hand-written media-item binding subclass no longer matches the binding class it extends. It still refers to view fields such as commentImage, commentView, mediaLayoutLeft, phototopic and wxtv, and to variable fields mSelected and mMediaInfo, which the parent layout binding apparently does not declare under those names. As a result the class does not compile, and a user's media row cannot be bound at all. The class should use the parent's current field names so it builds again, with every view keeping exactly the same binding behaviour as before.

Today UserMediaItemBinding2 extends UserMediaItemBinding. Its constructor clears the mapping tags on inherited view fields, and its setters store the selected flag and the media info in fields named mSelected and mMediaInfo. In executeBindings, whenever the 0xc mask is dirty, it sets the follow visibility on commentImage, loads the avatar into commentView with the launcher placeholder and the common round radius, writes the nickname into mboundView2, writes the publish location and its visibility into phototopic, and writes the formatted post time into wxtv. Those names probably describe an earlier layout. The parent appears to name these views thumbImage, playImage, rightLayout, mediaTag and durationText, and to name the variables selected and mediaInfo without the m prefix. I still need to check that in the parent.

The simplest fix is to rename the references in the subclass to match the parent. The other route would be to rename the layout ids back, or to add aliases in the parent. I am not taking it. The parent's names come from the layout, and the sibling bindings for fans, messages and user comments are being brought in line with their own parents in the same sweep. For this class I am keeping each view in the same role. The one that had commentImage now gets the follow visibility as thumbImage. The avatar target becomes playImage, and the radius lookup uses playImage's resources. The location text and visibility go to mediaTag, and the post time goes to durationText. Only the names change, not which bindings slot each view comes from. The mboundView2 field, cast from bindings[2], stays as it is because the subclass declares it.

On the setters, setMediaInfo takes a parameter named mediaInfo, so the assignment has to be this.mediaInfo, or it would just assign the parameter to itself. In executeBindings the local mmediaInfo then reads the field mediaInfo. No local of that name is declared there, so it resolves to the field. setSelected still only stores the value and does not raise a dirty bit, and the dirty mask logic with 0x4 and 0xc is untouched. itemToolbar keeps being rebound on every pass.

Beyond this class, the other binding subclasses need the same treatment, which means field renames plus switching their imports to the android.databinding and android.support.annotation packages. Any code that reads these views through the binding by their old names will also need a look.

A test should inflate the item and bind a UserMediaInfo with a location and a post time. It should then assert the following: mediaTag shows the location with the expected visibility, durationText shows the formatted time, mboundView2 shows the nickname, thumbImage carries the follow visibility, and playImage gets the avatar request. Rebinding with a null media info should leave no crash. The first requirement is simply that the module compiles again.